On the phone page, a call-log row only does one thing: a tap calls the number back. The phone page has settings for short tap, double tap and long press, and history swipe actions, but the call log ignores all of them. Long press does nothing, a double tap just places the call, and swiping a row does not run the chosen action. The call log should honour these settings the same way the contacts page does: calls on a chosen SIM, messages, opening the contact or its history, the call-details popup menu, and delete from a swipe.

Right now `CalllogAdapter.CallHolder` sets a plain `View.OnClickListener` on the row. It takes the group's first record through `getCachedName()` and, if that value is not empty, hands it to `DialerLauncher.dialDefault`. No long-click listener is set, and the adapter never registers for swipe menu clicks. So the phone-page tap settings (`Settings2.getPhonepadShortTap`, `getPhonepadDoubleTap`, `getPhonepadLongPress`) and the history swipe actions have no effect on the call log. The contacts page already honours its own equivalents, so the two pages behave differently.

I want to reuse the contacts page's approach instead of building a second gesture scheme. `ContactAdpter` maps `TapAction` and `SwipeAction` values to dials and `ContactActions.handleContactAction` codes, and runs a swipe menu item by treating its action id as a `SwipeAction` ordinal. Telling a tap from a double tap is the fiddly part. I'll put it in a small shared `DoubleTapListener` that both adapters use, rather than wiring a `GestureDetector` into each row. When the double-tap action is `TapAction.NONE`, the listener runs the tap at once. Otherwise it waits out the double-tap timeout before running the single tap. That way users who never set a double tap see no delay.

In the call-log adapter, I add `performTapAction` and `performSwipeAction` over `CallLogGroup`. Plain and SIM-specific calls go through one `dial(group, sim)` helper that uses `DialerLauncher.dialWithSim`, with a null SIM for the default route. The helper reads the same value as today and skips empty ones. Message, open contact and open history use action codes 1, 3 and 4, and swipe delete uses 12, the same codes the contacts adapter uses. That assumes `ContactActions.handleContactAction` accepts a call-log group. I still need to check that overload and what delete does on a group. For `OPEN_POPUP_MENU` I want the same dialog the contacts page shows, built from `PopupMenu2.createCallDetailsMenu`. So `ContactAdpter.showMenu` becomes a public static method that takes the context, and its existing caller passes `context`. The dialog title is the row's displayed name text.

There are a few edge cases. The list mixes call groups and assistant items, so `onMenuItemClick` only acts when the item at that position is a `CallLogGroup`. It also rejects action ids outside `SwipeAction.values()`. The tap and long-press handlers do nothing when the holder has no group bound. Long press returns true so it doesn't fall through to a click. I register the adapter as the menu listener in `onAttachedToRecyclerView`, and only when the view really is a `SwipeMenuRecyclerView`, so a plain `RecyclerView` keeps working. Actions that make no sense for a row, and anything not listed, fall to `default` and do nothing.

One more thing: a pending single tap is posted to the row view. The shared listener keeps that pending tap per row, so double taps on two different rows don't cross.

For tests, `PhonePageTest` should cover the defaults first: with double tap at NONE, a tap dials straight away as before. After setting a double-tap action, two quick clicks should run the double-tap action and not the single one, and one click should run only after the looper advances past the timeout. A long press should run the long-press action, for example the popup menu showing as an `AlertDialog` titled with the row's name. A swipe menu click should run the matching history swipe action. The `@After` hook must reset the double tap to NONE so the delay doesn't leak into other tests. The contacts page tests should still pass after `showMenu` becomes static.